The kline settings window action reaches straight into the host's `fragment` field to get the child fragment manager and the activity. That couples it to the host's internals. It should go through the host's accessor for its owning fragment instead, with the same behaviour as today.

Right now `KlineSettingWindowAction` reads `kLineControllerBase.provider`. If that host is non-null, it calls `klineHost.fragment.getChildFragmentManager()`. It then reads the provider again and calls `klineHost2.fragment.requireActivity()` to get the `LifecycleOwner` it hands to w_2. Both calls depend on `KlineComponentFragment.KlineHost` exposing a raw `fragment` field. That field is probably being hidden or reworked on the host, so I switch both calls to `getOwner()`. I keep the surrounding null checks exactly as they are. With no host set, nothing opens and no error is raised. The activity lifecycle, not the fragment's, is still what gets handed on.

I still need to look at the other callers of `KlineHost.fragment` so they move to `getOwner()` as well. I also need to confirm that `getOwner()` returns the same fragment, not something with a different lifecycle. A test should check two things: with a null provider, no window opens, and with a host set, the child fragment manager of the owner is the one used.